When someone signs in with Facebook and their profile has no e-mail address, and the server config enables setting a missing password, the app should ask them to choose a password right after sign-in and save it. Today that step doesn't reliably happen after a Facebook sign-in. A too-short password should show the rule message, and a corrected entry must still be accepted. Without this, such users have no password to sign in with later.

After the Facebook sign-in, SocialLoginInteractor turns FAILURE and ACCESS_RESTRICTED into a LoginException. Otherwise it loads the services with assetSource.loadAssets(...).firstOrError() and hands the lists to onCredentialsReceived. It never loads the profile, so whatever isProfileIncomplete reads is probably absent or stale at that point, and a missing e-mail isn't noticed. I'll chain accountSelection.loadAccounts() after the assets and map back to the lists. That way the presenter callback keeps its signature, and a profile load error goes to the existing error handler, which reports the sign-in as failed. Loading the profile later in the presenter would add a second async step and a window where the check runs too early. I'll also update the class comment to say the profile is loaded.

The password form also needs a second chance. FormValidator.resetErrors only calls hideErrors. After a failed request, the messages should go and the form should be submittable again, so it should call reset(). Other callers of resetErrors still need a look to confirm the fuller reset suits them. The test in SocialLoginTest uses StandInServer. It sets setMissingPasswordEnabled on cmsConfig's auth module and nulls the first user's e-mail, then signs in and presses social_login_continue. Entering "short1" must show the 8-character letters-and-digits message. Then entering "NewPass123" must end up stored as that user's password on the server.